When AppState picks a location provider, it compares the fine-location permission check against a bare 0. Readers have to know that 0 means "granted" to follow the gps/network choice. The check should say what it means, with the same behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

In AppState, the first time tracking starts, the tracker is set to AppState::onLocation. Then requestLocationUpdates is called on the LocationManager. The provider is "gps" when checkSelfPermission for ACCESS_FINE_LOCATION returns 0, and "network" otherwise. The logic is correct, but the literal 0 hides the intent. MainActivity makes the same kind of check before requesting permissions, so the two places should read alike.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. That keeps behaviour identical, so the provider choice, the zero interval and distance, and the null guard on tracker all stay as they are. I could pull the check into a shared helper, but one comparison doesn't justify a new method. The constant alone makes the condition self-explanatory. No new test is needed, though any existing test for provider selection should still pass, covering both granted and denied.